The avatar fetch for IM users still goes through the old HTTP cache client for user lookups. User profile requests should go through the request API layer now used for this, so avatar lookups stay consistent with other user-profile fetches and the old path can be retired.

AvatarFetchTask reads uid and avatar_url from a user JSON object. A missing uid becomes 0 and a missing avatar_url becomes an empty string. It then calls HttpCacheDataClient.fetchUser with the uid, two false flags, and an AvatarFetchCallback carrying the task, the URL and the uid. The need is to move this lookup onto WhmpApi.fetchUserProfile. I am keeping the same argument shape, with uid, the two booleans and the same callback, so AvatarFetchCallback needs no changes. That probably depends on the new method taking a callback type that AvatarFetchCallback already satisfies or has been adjusted to satisfy, which I still need to confirm.

I am not rewriting the callback or the JSON parsing. The problem is only the client being called. I still need to check that the two boolean flags mean the same thing in fetchUserProfile as in fetchUser. Other callers of fetchUser probably need the same move. A test should pin down that a uid of 0 and an empty avatar_url still reach the callback unchanged.